Several calls that store values in PreferenceStore, and a couple of progress-bar updates, box primitives by hand with Integer.valueOf, Boolean.valueOf or a Long.valueOf(...).intValue() round trip. This is noisy and inconsistent. The calls should read plainly, and stored values and computed progress must stay exactly as they are.

In this adapter, both the child-click and group-click handlers store the expanded group's index under "lastExpandGrounIndex" by passing Integer.valueOf(groupPosition) to PreferenceStore.put. Since groupPosition is a primitive int, autoboxing already produces the same Integer, so the explicit wrap adds nothing. I'm passing groupPosition directly in both places. I'm leaving the key's odd spelling alone because the code that reads it back probably relies on that exact string. I still need to check that PreferenceStore.put has no overloads that would make a bare int or boolean resolve to a different method than the boxed form did.

The same cleanup belongs in the login, phone-verification, bind-number and auth-callback code, where Boolean.valueOf(true/false) becomes a plain literal. In the download adapter, Long.valueOf(x).intValue() becomes an (int) cast of the same long expression. That cast truncates exactly as intValue does, and the division stays in long arithmetic. A test should confirm that the stored preference values and types are unchanged and that the progress for, say, 30 of 120 still comes out as 25.